Under concurrent use, the per-domain listener id generator is not thread-safe. Two threads asking for a domain's generator at once can each end up with a separate instance. Concurrent callers of getId can also receive duplicate or skipped ids. Each domain needs exactly one generator, and every caller must get a distinct id.

Today getIdGenerator looks the domain up in domainToIdGeneratorAssociation_ and, on a miss, builds a new generator. The constructor registers itself with a put, but nothing makes the lookup and the put one atomic step. Two threads can both see null and both construct, and the comment in the constructor already admits this. getId advances a shared counter and wraps at Integer.MAX_VALUE. It probably also touches recycledIds_, which is a plain HashSet. Without locking, interleaved calls can hand out the same id twice or corrupt the set.

I'll make getIdGenerator static synchronized so the check-then-create runs under the class lock. getId becomes an instance-synchronized method. That is enough, since all access to the counter and set for one generator goes through that instance. I still need to check whether the id-recycling method uses the same lock. I'll also fix the constructor comment. A test should run many threads requesting the same domain and assert they all get one instance. It should also draw ids concurrently and assert there are no duplicates.